The account form no longer builds or behaves correctly: its callback still writes to views and fields that the form and its models no longer have. The role and store pickers are now spinner views, the chosen-stores area has a new container, and the account entries and selected filter name their fields differently. Picking a role should show its name in the role picker, and the chosen stores should appear one per line in the store picker. With no stores chosen, the area should be hidden and the prompt cleared. Hiding the keyboard and toggling entries should keep working.

AccountFragmentCallback dispatches on `which` and casts `p1` to what each branch expects. Today it writes the role name into `roleText`, switches `selectedAccountsLayout` on and off, puts the "select accounts" string into `selectedAccountsLabel` through `hostContext`, and builds the store names into `selectedAccountsText`. It matches role items against `selectedFilter.value?.id`, flips `isSelected` when an entry is toggled, and hides the keyboard with the helper `com.bumptech.glide.e.h`. The form binding now has `roleSpinner`, `storeSpinner` (both PXPSpinnerView) and `clStoreList` instead of those text views. The entry type uses `selected`, and the filter exposes `roleId`, so every one of these references is stale. The imports also have to point to `app.account.AccountItem` and `account.AccountListItem`.

I'm keeping each branch's behaviour and changing only the targets. Role names go to `roleSpinner.text`, both in the filter-match case and the direct pick. For the store list, the visibility toggle moves to `clStoreList`. There is no separate label view any more, so the prompt becomes the hint of `storeSpinner.edittext`. It is set from `requireContext()` when the list is non-empty and cleared otherwise. The names are still rebuilt from an empty string on every call. The fragment already assigns `text = ""` on the spinners, so appending to `storeSpinner.text` directly probably works without the `toString()` the old TextView needed. That is worth confirming against PXPSpinnerView's property type. The keyboard branch calls the `hideKeyboard()` extension instead of the unclearly named helper. It still posts `DelayedAction(fragment, 1)` after 100 ms.

Edge cases stay the same. When no role item's id equals the filter's `roleId`, including when the filter value is null and ids are non-null, the role text is left untouched. An empty store list hides the container, clears the hint and leaves the spinner text empty. The last name gets no trailing newline. Toggling still copies only the entry with the matching id, now flipping `selected`, and assigns a fresh list to `visibleList`. The previous list keeps its values.

Elsewhere, AccountFragment must wire its observers through this callback, use the new property-style `clickAction`, and provide root view and result code through the `getRootView()` and `getResultCode()` functions. The other form callbacks that moved to the renamed bindings need matching updates. A test should pin down several things. Two store names A and B should give "A\nB" in the store spinner with the container visible and the prompt set. An empty list should hide the container and clear the hint. A non-matching filter should leave the role text as it was. Toggling should change only the matching entry and leave the old list unchanged.